The mutable state holder type is named `getViewById`, which reads like a view lookup and misleads anyone reading the drawer height state, chat list code and other holders. We want the type renamed to something that says what it is, consistently across every file that uses it.

In the realtime drawer composable, `heightStateSlot` is built by `MutableStateFactory.IconCompatParcelizer` from the minimum height, then cast to `getViewById<ComposeDp>`. That value is passed into the coroutine block's constructor and stored in a `heightState` field of the same type. The name suggests a view lookup, but the thing is a mutable state holder. The same type shows up in many other places: `ValueWrapper`, `ValueHolder`, `ContentView`, `GridLayoutManager`, `SelectionReader` and others.

I'm renaming the type itself to `MutableStateHolder` rather than adding aliases or wrappers, so there is one clear name and no new indirection. Every cast, field and parameter that uses the type has to change along with it, in Kotlin and in Java, both raw and generic. Files I haven't touched yet still need a look for leftover references. Behavior stays the same. A build that compiles with no remaining `getViewById` references is the check, and the drawer's height state should still start at `minHeight`.